The phone-call menu model uses vague field and type names: MenuItem2, groups, subgroups, groupCount, itemCount and recordItem. These hide what they actually hold, which is the active calls, the feature buttons, and a bit set of available call features. Code that reads them, such as the menu paging in the call screen's click listener, is hard to follow and easy to get wrong. The model and every caller should use names that say what each field means.

In the click listener, scrolling down adds 4 to callData.priority and wraps it to 0 once it reaches or passes the length of owner.subgroups. Scrolling up computes the last page start from that same array: 0 for four or fewer entries, length minus 4 when the length is a multiple of 4, and otherwise length minus length % 4. Both branches then pass subgroups to showMenu. Those entries are the per-call feature buttons, which the screen already logs as "mnuBtnsFeats", while groups holds the calls. I'm renaming the MenuRecord fields to features, calls, callCount and availableFeatures, the entry type to MenuItem, and its record to recordFive. This file only needs the subgroups-to-features substitution and no logic change. The paging arithmetic, the null and length-at-most-4 guard, and the wrap condition stay exactly as they are.

The rename has to reach every reader of MenuRecord and MenuItem2. PhoneCallScreen's showMenu signature, itemLabel and the state logging change with it. Other readers elsewhere in the project probably still need a look, and since Java won't compile with a stale name, the compiler finds them. A test should confirm that paging is unchanged: with 6 features, scrolling down from 4 returns to 0, and scrolling up with 6, 8 or 3 entries lands on 4, 4 and 0.